The GraphQL reader adapters such as NestedFragmentReader implement an interface with unclear names (j2.m_2.b_2, method a). They should implement Apollo's named ResponseReader object-reader callback instead. That would make them readable and consistent with the rest of the Apollo-based code, with no change in behaviour.

Right now NestedFragmentReader implements j2.m_2.b_2, and its single method a(j2.m_2) hands the reader straight to fragment.userSubscriptionFragmentMapper.map. The types j2.m_2 and b_2 have opaque names, so it is hard to tell that this is Apollo's ResponseReader and its ObjectReader callback. I plan to import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader, and rename the method to read(ResponseReader). The body stays exactly as it is. I am not adding a new wrapper interface, because the Apollo type already describes the contract.

This only works if it is done everywhere at once. WrappedDataReader, ItemMapperReader, ChildReader, NodeReader, ResultReader and the other adapters move to the same interface. Some callees are still called .a(...), for example mapper.courseFragmentMapper.a, so I need to check that each of those accepts a ResponseReader. Any caller that invokes a() on these adapters has to switch to read(). The build compiling is the main check. A small test should confirm that read() still returns what the fragment mapper produces for a given reader.